The local variables in the audio player screen's context-menu handling and its now-playing text code are named `a`. That single letter says nothing about what the value is, which makes it easy to misread. It matters most in the share, track info, download, add-to-cache, cancel-download and delete actions, and in the spot that appends a stream's URI to the now-playing text. Please give these variables a name that makes clear they hold the selected or current audio track. The menu actions and the now-playing text must behave exactly as they do now. This is a readability cleanup only.

Several branches of the menu switch fetch `playlist.getItem(index)` into a local `final AudioItem a`. Share, case 6 (track info), case 11 (download), case 12 (add to cache), case 13 (cancel download) and case 19 (delete) all do this. Each then checks it for null and either reads `a.uri`, `a.type` or `a.isDownloadable()`, or passes it to `buildNowPlayingText(a)`. Separately, the method that builds the now-playing text does the same with `audioService.getCurrentItem()`. If the item is a stream, it appends `a.uri` to `nowPlayingText`, adding a space first when the text is non-empty. The logic is fine. The problem is that `a` tells a reader nothing, and in the longer download branches `a.uri` sits next to `intent`, `audioCacheService` and the long action strings without saying what it refers to.

I am renaming the variable to `track` everywhere it appears in these spots. That word fits because each one holds a single playlist entry or the currently playing item. It also echoes the existing field `pendingTrackItem`, which case 6 assigns from this variable. I considered `item`, but "track" matches the menu comments ("track info") and the field name better. I am keeping the change to a rename only. I am not extracting a helper for the download, add-to-cache and delete branches, even though they share an obvious shape: a direct `audioCacheService` call, or an intent to `AudioCacheService` carrying `FROM_URI`. Folding them together would change the structure I want reviewers to trust as unchanged.

Scoping needs a check, because I am reusing one name in many places. Each `final AudioItem` declaration sits inside its own block guarded by a `playlist != null` check within a separate case. So the declarations do not collide, just as the `a` declarations did not. I still need to confirm two things across the class. First, that no field named `track` exists, since the local would then silently shadow it. Second, that nothing else in the enclosing method already declares `track` in an outer scope, which would fail to compile. The now-playing block declares a non-final local, and I need to confirm the same there.

Some details must come through unchanged. The download branch keeps `download(track.uri, false, true)` and the intent with `AUTOPLAY` true. Add-to-cache keeps `false, false` and `AUTOPLAY` false. The explanatory comment in case 11 refers to neither the old nor the new name, so it stays as is. Case 6 contains a bare `track.type.isLiveStream();` call whose result is discarded. Its purpose is unclear, but I leave it exactly as it is because this pass is not about behaviour. The share branch's fallback is also unaffected: it compares against `getString(R.string.listening_to, "")` and substitutes the app name.

Nothing outside this file should need updating. The variables are locals, so no callers, resources or other classes refer to them. The intent action and extra strings stay byte-for-byte the same.

A test should confirm the behaviour is identical. For an item at a given index, the download and add-to-cache actions should each request that item's URI, with the autoplay flag true for download and false for add-to-cache. This should hold both with a bound cache service and through the fallback intent. Live streams and non-downloadable items should still be skipped. Cancel and delete should target the same URI. For the now-playing text, a stream item should have its URI appended after a single space when text already exists, and a non-stream item should leave the text alone.